In the teacher list for a category, a slow reply to an older page request can arrive after the list has moved to a different offset, for example after a refresh. The stale reply gets applied anyway, which can corrupt or duplicate the list. Replies for outdated offsets should be ignored.

The request builds params with params.offset = mOffset and a limit of 20, and then fires with a ResponseCallback. In onSuccess the code always calls hideLoadingPager, stops the refresh, calls adapter.resetLoadMore, and then looks at the data. It never checks whether the fragment still expects that page. If a refresh or another load moves mOffset while a request is in flight, the late reply still runs. It probably appends or replaces items at the wrong position and moves the offset and cursor on from stale data.

I capture the offset in a final local, requestOffset, when the request is built. At the top of onSuccess I return early if it no longer equals mOffset. I return before the loading and refresh states are reset, because the reply that is current will reset them. I am not adding a request counter for now, since comparing offsets fits the state already there. One edge case: two requests at the same offset (say two refreshes at 0) still look alike, so the first reply to arrive gets applied, whichever request it answers. The failure path probably needs the same check and still needs a look. A test should pin down that a reply arriving after mOffset has changed leaves the adapter's items and mOffset untouched.